The checkout test only confirms that the pay methods can be clicked. It never confirms that they actually lay out on screen. On a narrow display the three options could collapse to zero width or run past the right edge, and the test would still pass. Each option should be visible and fit within its container.

Right now the review screen's test goes back to `review`, checks that the invoice title "北京某某科技有限公司" appears, and then clicks "餐到付款" inside `R.id.paymethod_layout`. Clicking by text can find a view whose laid-out width is zero, or one that sticks out past the edge. So a layout regression in the pay method row would go unnoticed. The restaurant menu test is getting a similar room check for a dish row and its + button, so this belongs to the same effort.

Before the click, I'll cast `paymethod_layout` to a ViewGroup and assert it has exactly 3 children. For each child I'll require a width greater than zero and `getRight()` no greater than the container's width. `getRight()` is relative to the parent, so comparing it with the parent's own width is enough, and I don't need window coordinates here. The message names the index so a failure points to the offending method. This needs `View` and `ViewGroup` imports. The check runs after `Host.settle(500)`, so layout should already be done.